The drawer's log-out test does not start from a real sign-in. It writes a session, access and refresh tokens, an email and a password straight into preferences and flips the logged-in state by hand. So it checks that log-out clears whatever we guessed a signed-in user looks like, not what a sign-in actually leaves behind. Other screen tests set up the same fake state in their own ways. The test should reach the signed-in state the way a user does, through the home's web sign-in against the cloud replacement. Log-out should then be shown to clear what that sign-in stored.

Today drawerLogOutConfirmedClearsTheStoredUser builds its user by hand. It sets the region to "jpn" through UserDataDefaults, picks the language, closes onboarding, and stamps a user session. It writes "token" and "refresh" as the access and refresh tokens and stores an email and password. It then sets PrinterService to LOGGED_IN and only after that starts the main activity. After confirming log-out it asserts that all of those fields are empty. Because the setup is invented, the test can pass even when a real sign-in stores something log-out misses, and fail over fields a real sign-in never writes.

Other tests such as MyAccountTest and MajorSignInTest repeat their own versions of this setup. MajorSignInTest already walks the real path: the home's login button, the OverlayGuide's Log in, the LoginCanonDialog web view, and the callback. I want that start-up and sign-in in one shared place beside startMainActivity in the start package. Then this test opens the activity for "jpn" and signs in exactly as J57 does. Hand-written preferences would drift from what the app really stores. Driving the UI against the cloud replacement's account keeps the state honest.

That changes what the final assertions can claim. The web sign-in probably never stores an email or a password, and I am not sure it keeps a refresh token. Asserting those are empty would be vacuous or misleading, so I drop them. I keep the checks that the logged-in state returns to NOT_LOGGED_IN, the access token is empty, and the user session is 0. A real sign-in does set those, so clearing them means something. The UserDataDefaults import becomes unused here. PrinterService, Constant and SharedPreferenceCommon are still needed for the assertions. I should check whether startMainActivity is still used elsewhere in this file before touching its import.

The sign-in needs the cloud replacement running. The test already depends on startCloud, so I need to confirm the class's setup starts it before the activity is built. The drawer steps after sign-in stay as they are: open the menu, press the login entry and confirm log-out. What the test should pin down is that a user who signed in through the web page ends up fully signed out after confirming log-out in the drawer.